Null-tolerant equality and null checks across the codebase are done through an unclear helper, a8.a_2, whose methods m, y and x say nothing about what they do. I want these call sites to use the standard Kotlin runtime intrinsics, so readers can see the intent without looking up the helper.

In BitmapPreviewContent, the composer writes the composite key hash when composerImpl.O is set or when a8.a_2.m(composerImpl.M(), compositeKeyHash) returns false. From how it is used in equals methods elsewhere, m is probably a null-tolerant equality check. The sibling methods y and x probably check parameters and expression values for null. None of these names say so, and readers have to trust the surrounding comments. Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue express the same intent directly.

I am swapping the call one for one and adding the kotlin.jvm.internal.Intrinsics import. The condition keeps its shape: O, or not equal. So the key-hash write should still fire on insert, and when the stored value differs, including when one side is null. The same swap applies across ToolbarContent, TextBoxComposable, the event classes, FontItem, LocaleWrapper and CropperOption, with the a8.a_2 imports removed where nothing else needs them. I still need to check that m really matches areEqual's null semantics. A test should pin equals and non-equals for both null and non-null ids.